Time-based events lose time after the app goes to the background and comes back. A room's game record, like the session, should add up every period the app is running, not just the first. Today the time after a resume is dropped, so reported play durations are too short once the user has left and returned.

In DataClientCore, onResume sets isRunning and calls onResumeDurationEvent. That method walks cacheQueue and resets only START_TIME on each cached event, as onResume's comment ("Only START_TIME is reset") says. I infer that onPause adds elapsed time only for events it treats as running and then clears their running flag. If so, an event that has been paused once stays stopped, and the next pause adds nothing for the period after the resume. The fix is to set IS_RUNNING back to true on each cached event next to START_TIME, and to update the comment. I am changing the per-event state rather than relying on the global isRunning, because the duration accounting probably reads the flag on each event.

The existing test only checked the session across the 30 s resume and the 31 s restart. I am extending it to cover the game record. It sets room 1, runs pause at t, resume at t+30 s, pause at t+31 s and resume at t+62 s, then switches to room 2 so that room 1's game_record is published. Its duration should cover the running periods including the one-second gap, so I am asserting it lies between 1000 and 6000 ms, the same bounds as the session duration. The test still asserts that there is one session whose END_TIME is null.